In the ad browser, tapping the "open in browser" menu item before the landing page has finished loading launches a view intent with an empty URI instead of the ad's URL. Early taps should open the ad's target URL in the external browser.

Today LigAdBrowser reads the target URL from the intent extra (LigAdViewClient.EXTRA_MESSAGE) but only fills mLandingPageUrl once a page finishes. startSelectedBrowser parses mLandingPageUrl into the ACTION_VIEW intent, so a user who taps the menu item early sends an empty URI. The existing comment even admits this. The simplest fix is to seed mLandingPageUrl with targetUrl in onCreate. A later page finish can still overwrite it with the real landing page, so the normal path stays the same. I'd rather do this than special-case an empty field inside startSelectedBrowser. I also update that comment to match the new behavior.

While in this file, I'm wrapping the store-redirect startActivity in a try/catch for ActivityNotFoundException. That way a device without a store app keeps the page open instead of crashing. The test should build the activity with a click URL and click the menu item with id 12 right after setup. It should then assert that the next started activity's data string equals that URL.